The generated Moshi adapters in the user models, and others, rely on a mix of unnamed helpers that don't agree with each other. Annotation sets, null-write failures and adapter-name formatting are spelled differently from file to file. The result is inconsistent behaviour and code that is hard to follow. The adapters should share one consistent set of helpers, and a null written without nullSafe() should be handled the same way everywhere.

NewJsonAdapter passes DeleteParamEntries.INSTANCE as the annotation set when it asks Moshi for its Boolean and NewOrderStatus adapters. When toJson gets a null value_, it calls ErrorLogger.fail and then returns. Its toString goes through FormatStrings.format with 25 and "GeneratedJsonAdapter(New)". Other adapters use DeleteParamEntries.noAnnotations, ErrorLogger.log or ErrorLogger.report, FormatStrings.adapterName, and even a JsonReaderOptions wrapper. That drift is the problem. It is unclear what DeleteParamEntries.INSTANCE really holds, while Moshi's adapter lookup wants a set of annotations. I'll pass emptySet() directly, since these fields carry no qualifiers and the intent is obvious.

For the null write, I'll route every adapter through Assertions.fail, so that a missing nullSafe() is reported one way and not sometimes merely logged. I'm keeping the early return after the call, so the body never dereferences null whether or not fail throws. The comment in NewJsonAdapter still mentions ErrorLogger.fail and will need updating. toString moves to FormatStrings.build with the same length and text. Because the imports change, the ErrorLogger and DeleteParamEntries imports go and Assertions comes in. The sibling adapters, including NewOrderStatusJsonAdapter, the coupon adapters, WalletInfo and RegisterVerificationError, get the same treatment. A test should check that each adapter's toString still returns "GeneratedJsonAdapter(New)" and the like. It should also check that round-tripping New still works, and what happens when null is written through the raw adapter.